The TCP PEP response-update code is cluttered with statements that do nothing. It creates a ScreenResourceManager in the constructor that is never used. It assigns a one-off local just to pass the "PEP_0001" code. The memory alarm branches call getClassLoader() and discard the result. This dead code hides what the class actually does. It should be removed without changing any behaviour.

Today the MACPEPResponseUpdate constructor builds a local m_screenResourceManager and never touches it, because getScreenElements is called statically on ScreenResourceManager. Both the FileNotFoundException and IOException handlers store "PEP_0001" in s_errorCode only to pass it straight to MessageHandler.displayMessage. The memory-overload and memory-fail alarm branches end with this.getClass().getClassLoader(), whose result is thrown away. None of this affects state, so I can drop the local object, inline the error code, and delete the class-loader calls. Before I drop the `new ScreenResourceManager()`, I still need to check that its constructor has no side effect that getScreenElements depends on. Probably it does not, since the sibling classes are getting the same cleanup, but it is worth a look.

I am deliberately keeping the existing behaviour around a failed load: a_mapping stays null and later a_mapping.get calls will throw. Fixing that is a separate change, not this cleanup. The same dead patterns exist in the other MAC and WIN response updaters, PEPResponseUpdate, MacTEPEPRequestSender and TCPPEPScreen, so they get matching edits. A test should check that the constructor still shows PEP_0001 when the screen file is missing, and that the alarm branches still log and set the same status text.